The checkout screen no longer builds against the shared modules it uses. The view-state type now lives in the point-picker utilities, and the loyalty hub client has a new API. Under that API, the points estimate is requested for a given order price instead of being fetched blindly. Checkout should compile again and keep its behaviour. The loyalty points shown should reflect the price of the ad being bought. A buyer with no saved checkout data should be treated as having none, not as an error or a null state.

Today the view model imports ViewState from its own domain package. It calls loyaltyHubServicePublic.fetchOptInStatus(this) and fetchPointsFromTransaction(this), passing the coroutine scope and nothing about the order. preFillDataAsync is typed Deferred<UserData> and returns whatever getSavedBuyerDataUseCase(operators) gives back. The loyalty client now offers getOptInStatus() and getPointsFromTransaction, which takes a PriceOfOrderInCents. The saved-data call can probably yield null now, so the deferred would no longer type-check.

I keep the coroutineScope with two async siblings as it is, so one failing request still cancels the other and no partial Pair is published. I only swap the calls. For the price I wrap baseAd.priceInCents, since the ad being bought is the order, and I need to confirm its type matches what PriceOfOrderInCents expects. For the saved data I default a null result to UserData.NoData rather than making the deferred nullable. That keeps every consumer, including the returning-buyer check, working on a non-null sealed type, and NoData should probably count as not returning. UserData and the saved-data use case lose their internal modifier elsewhere, which fits callers outside the module.

The activity now reads viewModel.getBuyerDeliveryIfReady() and viewModel.serviceFee, and injects OpenHoursUnifiedMapper. I still need to check that the view model exposes those members with those shapes. Tests should pin down three things. The points request carries exactly the ad's price in cents. A null saved-data result leads to NoData and the non-returning path. A failure in either loyalty call leaves no partial result.